On the change phone/email screen, typing in the visible field drives the wrong validation. When the request type is 3, the email field runs phone logic. Otherwise the phone field runs email logic. As a result the verify button and error states follow the wrong rules. Each field should be checked by its own validator, so users can change their phone number or email correctly.

In `ChangePhoneEmailFragment`, the listener setup picks one field based on `requestType`. When `requestType == 3` it attaches `ChangePhoneEmailPhoneWatcher` to `binding.emailEditText`. In every other case it attaches `ChangePhoneEmailEmailWatcher` to `binding.phoneEditText`. The watchers are crossed, so whatever each one checks, probably format and button enablement, runs against the wrong kind of input. The fix is to swap them: the email watcher goes on the email field and the phone watcher on the phone field. The comment above says only the visible field gets a watcher, and that branching stays as it is. The `otp` field keeps its generic `ChangePhoneEmailWatcher`. I'll reorder the two imports to match.

The same crossed wiring appears in other screens, and those need the same swap. The Wi-Fi credentials SSID/password fields are crossed. The Verano password field has an SSID watcher. The social profile country panel has a password watcher. In signup, `etName` should get its own name watcher instead of `CountrySearchTextWatcher`.

I still need to check inside each watcher that its name actually matches what it validates. A test should enter a valid email when `requestType` is 3, and a valid phone number for any other type. It should then assert that the fragment's phone or email validation state is updated for the matching field.